When the expression language sets a property, it looks for a setter that takes the boxed value type, such as Integer or Boolean. Beans whose setters declare primitive parameters like int or boolean therefore fail with NoSuchMethodException. Assignments should work against primitive-typed setters too, because that is how most ordinary beans are written.

Right now the setter lookup calls getMethod on the instance class with "set" + methodName and the computed type. That type is probably the boxed class, coming from the value's class or from the getter's return type, so a setter declared as setFoo(int) is never found. getMethod matches parameter types exactly. It does not unbox, which is the root cause.

I'll keep the exact lookup as the first attempt so existing behaviour doesn't change, and only on NoSuchMethodException map the wrapper to its primitive and try again. If the type has no primitive counterpart, I rethrow the original exception so the error stays the same. Converting the type up front would break beans that really declare wrapper parameters, so I won't do that. Method.invoke unboxes the value for a primitive parameter, so the value needs no change. A null value for a primitive setter will still fail at invoke. Tests should cover an int setter, a boolean setter, a setter taking Integer, and a missing setter still throwing NoSuchMethodException.